The order detail test never exercises the order detail screen's detail entry, which opens the reservation's seat detail page. Cover that path so a broken hand-off between the order detail screen and the seat detail page gets caught by the order tests.

The order detail test opens an unpaid order and checks the room row, the customer name and the pay and cancel buttons. Then it goes straight to cancelling. Nothing taps detail.tvDetail. So the navigation to ReserveDetailActivity and that page's own data load, through /cluster_member/app/user/orderDetailInfo, is never checked. I want to slot this in before the cancel step. The order is still in its unpaid state there, and the cancel flow that follows stays as it is.

I stub orderDetailInfo with a minimal body: room_name, store_name and customer_name. Then I click tvDetail, pick up the started activity with next(ReserveDetailActivity.class), and wait until the rendered texts contain "张三". That pins down two things: the click launches the right activity, and the activity fetches its data and shows the customer. I assert on text rather than on specific view ids because it stays robust to that screen's layout. I still need to confirm that the import of ReserveDetailActivity resolves, and that next() does not disturb the following cancel click on detail.